The singleton `AudioPlayer2` in the audio package has a meaningless name. It plays the voice clips of dynamics, stops them when a video starts or a page is left, and tracks the current dynamic id. Readers of the adapters, view holders and the audio item view cannot tell from the name what it does. It should get a descriptive name, and every caller should follow. Behaviour must stay exactly as it is.

The object plays a dynamic's voice clip keyed by an id, stops it, and answers whether a given id is playing. It also records the current dynamic id, keeps the ids of dynamics shown and opened, and formats play and view counts. The "2" suffix says nothing about any of that, so I am renaming the object to DynamicVoicePlayer. Its TAG string changes with it. I keep the `instance` and `mInstance` accessors, which return `this`, so Java callers going through `INSTANCE` and Kotlin callers going through either accessor only change the type name. The alternative would be to keep AudioPlayer2 as a deprecated alias. That only prolongs the confusion, and because all uses are in the app, I can update them at once.

In this voice row holder, the import and four calls change: `isPlaying` for the initial state and again on a tap, `play` with its completion callback that resets the button, and `stop`. The class comment that names the player changes too. Elsewhere, the other adapters, click listeners, the video view holder and AudioItemView need the same edits. I still need to grep for remaining references, for example in comments, ProGuard rules or reflection. There is no behaviour to test beyond the build compiling. A quick manual check that tapping a voice row still toggles playback and that opening a video still stops it would confirm nothing broke.